The FSM transition handlers, SubmitSelectedAdminHandler among them, implement an unclear two-argument interface, ul.e_2, through an opaque method, G. They should expose the standard Kotlin two-argument function contract, so the state builder and any Kotlin caller can invoke them as ordinary lambdas, and readers can tell what they are.

SubmitSelectedAdminHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and puts its logic in G(receiver, argument). That logic casts the receiver to AdminSearchActive and the argument to SubmitSelectedAdmin, checks the receiver with "$this$on", emits the admin that AdminSelectedHandler stored, and resumes AdminSearchActive. ul.e_2 is a name that tells a reader nothing. Pairing a Kotlin Lambda base with that interface makes it unclear how the handler fits a call site that expects a Function2. The clean fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body the same. Wrapping the old interface in an adapter would only leave two contracts side by side.

This cannot be done file by file. Every handler registered through StateBuilder's on blocks has to switch at the same time: VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler, CheckInToPropertyHandler and the rest. Otherwise the registration signatures will not line up. I still need to check whether anything outside these handlers refers to ul.e_2 or calls G. A test should invoke the handler as a Function2 on an AdminSearchActive state with a SubmitSelectedAdmin event. It should assert that the state stays AdminSearchActive and that the emitted admin is the one AdminSelectedHandler stored.